In SysProfile, the constants used to pull bit 20 out of PSR 31 are named as if that bit were a version field. The code and its own comment treat the bit as the profile-5 flag, so the name misleads readers. The naming should match what the bit means, so the PSR 31 decoding reads correctly and is easy to maintain.

Right now the code reads psr31, takes bits 16-19 as profileCode using PSR31_PROFILE_BIT and PSR31_PROFILE_MASK, and sets profile5 from bit 20 using PSR31_VERSION_BIT and PSR31_VERSION_MASK. The comment right above says bit 20 is the profile-5 flag, and its example 0x00130000 gives profileCode 3 and profile5 1. So "VERSION" does not describe what the value is used for. I'll rename the pair so they sit next to the profile constants and say what they select. The values stay the same: bit 20, mask 0x1.

This is a rename only, so behavior does not change. The constants are private static, which probably means no other file refers to them, though I should search the file for any other use before renaming. There is nothing new to test. A check that 0x00130000 yields profileCode 3 and profile5 1 would still be a good thing to have, to confirm the rename kept bit 20.